Opening the listening test result screen with an empty set of correct answers crashes the screen, because the score divides by a total of zero. Instead, the screen should show a score of 0 for an empty test and not crash.

In ListeningTestResultActivity the score is computed as correctCount*20 divided by totalCount. When correctAnswers is empty, totalCount is 0, and the integer division throws ArithmeticException, so the activity dies before the grade is shown. The same comment notes that both operands are int, so the 20-point score is truncated before it widens to float: 7 of 9 gives 140 / 9 = 15. I leave that truncation alone. Changing it would change the 20-point score for many existing results, and this fix is only about the crash.

The smallest correct fix is to check totalCount for zero and use 0 as the result in that case. The grade thresholds then treat it as below 10, so an empty test gets "F" instead of a crash. I update the comment to say an empty correctAnswers scores 0. A test should cover the empty case: score 0, grade F, no exception. It should also pin 7 of 9 to 15 so the truncation stays as it is.